The X-Agent-Type header that SalamanderClient builds on outgoing requests takes its own IP from the REST server configuration holder. That value should instead come from the common environment that the rest of this client already relies on, so the header matches the shared environment.

Today, when SalamanderClient builds the X-Agent-Type header, it first adds any forwarded agent type followed by a comma. It then adds its own entry, which is the application name of getAgentType(), a slash, and RestServerConfigHolder.getInstance().getRestIp(). That is the only use of RestServerConfigHolder in the file. The client already imports CommonEnvironmentHolder, whose environment probably carries the same REST IP. Reading it through CommonEnvironmentHolder.getInstance().getEnv().getRestIp() means the client no longer depends on the REST server configuration holder at all, so I can also drop that import.

The header format and the order of forwarded entries stay exactly as they are. The only change is where the IP comes from. I still need to confirm that the common environment is initialized in every process that creates this client, because a null environment would now fail here. A test should check that the header is the forwarded value, a comma, and then application name plus "/" plus the environment's REST IP, and that with no forwarded value it contains only the self entry.